The mini game scene builds its rows, reels, cells, background and sounds in a lifecycle method named "suspend" and tears them down in one named "resume". These names say the opposite of what the methods do, which misleads anyone reading or extending scenes. The lifecycle should use names that describe loading and unloading, with comments to match.

At present, MiniGameScene overrides suspend() to call getApp(), delegate to super.suspend(), and then set up the configuration and the scene. It overrides resume() to call releaseResources(true), delegate to super.resume(), and then release backgroundKey, revealKey and the other assets. So "suspend" builds everything and "resume" disposes of it. The Javadoc on setupScene and releaseResources uses the same misleading words. releaseResources expects rows, reels, cellValues and progressBars to be non-null, so a second call with no build step in between would throw. That makes the order of the lifecycle calls important, and the current names hide that order.

I'm renaming the pair to load() and unload(), keeping the super calls in the same place, and updating the comments. This only works if BaseScene and every caller are renamed as well. That probably means the scene manager and any other subclasses, which I still need to check, because a stray override of suspend would quietly stop being called. A test should pin down the order: load, then unload, frees the resources, and a second unload without a load in between still fails as it does now.